The "my view" book list misbehaves after paging. Pull-to-refresh or retrying from the offline screen re-requests whatever page was last loaded instead of starting from the top. Each load-more jumps the list back to the top. A failed load-more silently skips that page on the next attempt. Refresh should always start fresh, and load-more should keep the scroll position and retry pages that failed.

Right now refresh() calls mPresenter.getMyViewBookList(page, pageSize) with whatever value page holds. Page is probably incremented by the load-more handler, so after a few pages a refresh asks for a later page instead of the first. showBookList appends to mBookList and then builds a new MyViewBookListAdapter around that same list and sets it on mXListView every time. Setting a new adapter resets the list's scroll position, which explains the jump to the top after load-more. The failure callback only dismisses the dialog and calls stopLoadMore, so page stays advanced and the next load-more requests the page after the one that failed.

My fix is to set page to 1 inside refresh() just before the request. In the failure path, page goes back by one when it is above 1, so a retry asks for the same page again. In showBookList I only call notifyDataSetChanged, since the adapter already wraps mBookList. That depends on the adapter being created and attached once up front, probably during view setup, and I still need to confirm that, or showBookList will hit a null adapter. I also need to check that mBookList is cleared when a page-1 result arrives, so a refresh does not add the first page again on top of the old items. Tests should cover four things: refresh after several load-mores requests page 1; a failed load-more is retried at the same page; a failure on page 1 keeps page at 1; and appending keeps the scroll position.